The card list adapter has some loose ends that make it harder to read and maintain. It copies the view holder into a redundant final alias. It hardcodes the default sort order and filter as the raw strings "fixedOrder" and "all", which can drift from the values the rest of the app uses. It also names the dialog's option labels with a throwaway name. The goal is a tidy-up with no change in behavior, so the intent is clear and the defaults stay in sync with their defining classes.

In getView, the adapter assigns holder to a final local, finalHolder, and passes it only to the CardLongClickListener constructor. That is a plain constructor argument, not a capture in an anonymous class, so the alias adds nothing and I can pass holder directly. When the click listener opens the pager and no order or filter has been set yet, it lazily builds CardBoxOrder with "fixedOrder" and CardBoxFilter with "all". These literals duplicate values that belong to those classes. I will refer to the named values on the classes instead, FIXED and ALL. If they do not exist yet I need to add them, holding exactly these strings so that getValue() still puts the same extras on the intent. I also rename tmpOptions in the long-press handler to optionLabels, since it is the array of labels passed both to setItems and to CardOptionsListener. Both receive the same array as before.

The sibling category adapter gets the same kind of tidy-up. There I drop a redundant cast on categories.get(position), which probably means that list is already typed. I also rename the delete dialog variable to optionsDialog, since it shows the whole options menu. No behavior should change anywhere. A test should check that a click with no order or filter set still sends "fixedOrder" and "all" as the extras, that the defaults are created only once and then reused, and that a long press still shows the same option labels and dispatches the chosen one correctly.